The success handlers in the hubs and workflows middlewares depend on an assortment of store types: vf.Store, store.StoreContext, and opaque e_2/d_2 types that need casts to dispatch. Move them all onto the standard redux-kotlin store type, so that every handler dispatches the same way and odd casts go away.

KarteTokenUpdatedHandler takes a vf.Store, dispatches UpdateKarteTokenSuccess, and then triggers a reload of the card's tokens. The sibling handlers are inconsistent. Some take vf.Store. Some extension functions take store.StoreContext. Others take an e_2 and cast it to d_2 so they can call a() to reach the dispatcher, and that cast throws ClassCastException if the store isn't a d_2. I'm standardizing on org.reduxkotlin.Store. These handlers only dispatch and never read state, so I'm using Store<*> rather than choosing a concrete state type. That way any typed store can be passed in. Where casts exist, store.dispatch replaces them.

For this file the change is just the import and the constructor parameter type. Dispatching UpdateKarteTokenSuccess and the reload that follows it stay as they are. Every place that constructs this handler, along with the middleware helpers such as handleLoadMitteilungContextSuccess, probably needs to pass a redux-kotlin store now, and I need to check those call sites. A test should build the handler with a real or fake Store<*> and check that UpdateKarteTokenSuccess is dispatched first and the token reload comes after it.